The certificate-editing fragment still relies on the old base-view-model, toast, image and shape helpers, while the rest of the app is moving to the consolidated shared libraries. Once the old helpers go, the fragment probably stops building. It should work with the consolidated helpers and behave exactly as it does today. The picked certificate image should still be scaled to the target width from the first spec entry before it is shown and kept as the result. The toggle background should still be transparent when unchecked and blue when checked.

Right now `EditCertFragment` imports `BaseViewModel` from `base.mvp.presenter`, `ToastUtil` from `base.util` and `ImageUtils` from `imaging.util`. It calls `ShapeDrawableUtils.createShape` twice to build the unchecked and checked drawables, and it calls `ImageUtils.scale` to resize the picked bitmap. The shared replacements have moved. `BaseViewModel` now lives under `app.base.lib.mvvm.model`, `ToastUtil` under `com.base.lib.util`, and `ImageUtils` under `com.kit.android.utils`. That `ImageUtils` has `scaleBitmap` and `dpToPx`, and `ShapeDrawableUtils` builds a shape with `createDrawable`. `IntroductionActivity` already uses `createDrawable` and the kit `ImageUtils`, so I'm moving this fragment the same way.

`ShapeDrawableUtils` also has a `create` alias, but I'll call `createDrawable` so this fragment reads like the activity. The code sets `style.color` to `Color.TRANSPARENT`, builds the disabled drawable, then sets it to the blue value and builds the selected one. That only works if the color is read at build time. `createDrawable` calls `setColor(style.color)` on a fresh `GradientDrawable` each time, so the two drawables stay distinct, and the config's state order still pairs index 0 with unchecked.

For scaling, `scaleBitmap` applies a uniform `Matrix` scale with filtering. The factor is still the target width from `dpToPx(m(), specIds.get(0))` divided by `bm.getWidth()`. `BaseFragment` keeps its `base.mvp.view` import, and I still need to check that it lines up with the new `BaseViewModel`. Any other `ToastUtil` calls in the fragment need to compile against the new class. A test should check two things. First, the scaled bitmap's width matches the dp-converted target, within rounding. Second, the toggle shows transparent when unchecked and 0xFF2254F4 when checked.